The helper that builds a centred, unpadded DynamicLayout in TextLayouts is hard to read and easy to misuse. Its parameters are named f, f2 and i, so callers cannot tell which float is the extra spacing and which is the multiplier. It also compares against the bare number 29 and passes a bare 0 as the break strategy. The method should keep its exact current behaviour but make the meaning of each argument and constant obvious from the code.

Today createDynamicLayout takes a TextPaint, a CharSequence, two floats and an int. On SDK 29 and above it uses DynamicLayout.Builder, setting centre alignment, setLineSpacing(f, f2), break strategy 0 and no include-pad. Below 29 it calls the DynamicLayout constructor, and that constructor wants the multiplier before the added spacing, so the arguments go in as f2, f. This reversal is the trap: with names like f and f2, anyone editing one branch could "fix" the order and quietly change line spacing on one side of the version check only. The comment tries to explain the roles, but names in the signature are better than prose.

So I'll rename the parameters to text, spacingAdd, spacingMult and width, and the local to layout. I'll use Build.VERSION_CODES.Q in place of 29 and Layout.BREAK_STRATEGY_SIMPLE in place of 0, since that constant's value is 0. The old comment spelled out the roles of f, f2 and i, so I'll shorten it. Renaming parameters doesn't touch callers in Java, so nothing else has to change. What has to stay fixed is the argument order: the builder gets (spacingAdd, spacingMult) and the constructor gets (spacingMult, spacingAdd). A test should build layouts on both sides of API 29 with a non-default add and multiplier and check that the line heights match.